The mind map editor's view contract names two methods misleadingly. The query for whether the back button, menu and drag panel are all visible is called as if it reported read-only mode. The page that edits a node's text is named as if it edited a name, and its parameter is called `border`. The names and interface docs should say what the methods actually do, so callers stop misreading the chrome show/hide logic.

Right now `isReadOnly()` in `MindMapActivity` returns true only when `mImgBack`, `mRlMenu` and `mLlDragView` are all shown. That is a visibility check on the chrome and says nothing about editability. The presenter makes this confusing: it calls `showChrome()` when `!screen.isReadOnly()` and `hideChrome()` when `screen.isReadOnly()`. Read literally, that looks like a read-only toggle. What it really does is show the chrome if it isn't fully visible and hide it if it is. Renaming the method to `isChromeShown` makes those branches read correctly without touching behaviour. Inverting the meaning instead would mean flipping both presenter conditions, and that is risky for no gain.

In the same way, `pushNamePage(String border, …)` opens an `EditMessageDialog` with the node's message text, so `pushNodeTextPage(String text, …)` is the honest name. The activity already uses `text` as the parameter name. I also need to update the interface Javadoc that mentions read-only state and `isReadOnly`. The implementer and the presenter callers change with the interface. I should grep for any other implementers or mocks. A test should pin down that the chrome show/hide decisions are unchanged.